Code in this project types coroutine contexts with its own CoroutineElement type, not Kotlin's standard CoroutineContext. TaskDispatcher3's lazy-launch constructor and related APIs therefore cannot accept a context from regular Kotlin coroutine code. These signatures should use the standard context type.

Right now TaskDispatcher3's kind-20 constructor takes an IoScope, a CoroutineElement and a SuspendBlock. It stores the job that CoroutineLauncher.launch returns when called with StartMode.LAZY, so the block only runs once something starts the job. CoroutineElement is a project-level context type. Across the codebase it stands where kotlin.coroutines.CoroutineContext belongs: in ResumableCallback, NonCancellableContinuation, the KeyedEntry supertype, getContext on JobContinuationHandle, TimedDispatcher.invokeOnTimeout, fuse, ImageDefaults fields and SessionInitializer. Callers holding a real CoroutineContext have nothing to pass. I could add an adapter or overloads, but that keeps two parallel types alive. Changing the parameter type everywhere at once is cleaner.

Here I only import CoroutineContext and retype the constructor parameter. The kind value and the lazy start stay as they are. The parameter type of CoroutineLauncher.launch still needs checking, and so do any remaining users of CoroutineElement. A test should pin down that the constructor accepts a standard context and that the block does not run until the job is started.